MainActivity reads, writes and observes its view model's LiveData fields (errorMessage, combinedState, loading, selectedItem, count, searchInput, liftMode, the settings and theme streams) through single-letter methods such as e() and f(). Elsewhere in the same method, other LiveData is observed through observe(). The short names hide what each call does, for example whether errorMessage is being read or subscribed to. I want these call sites to use the standard LiveData methods, getValue() and observe(), so the activity is readable and consistent. Behaviour must not change.

Today MainActivity talks to its view model's LiveData in two styles. The guards in handleIntent, showBottomDrawer, the poll check and the FAB setup read errorMessage with e() and compare it to Boolean.TRUE or Boolean.FALSE through hf.z_2.g. The setup code subscribes to combinedState, loading, selectedItem, count, errorMessage, searchInput, liftMode, getSettingsLive() and getThemeLive() with f(this, observer). A few lines later, toggleViewVisible and pollMenuVisible are cast to androidx.lifecycle.LiveData and use observe(this, …) directly. Other code treats errorMessage as an androidx.lifecycle.MutableLiveData, so e() and f() are probably just the read and observe operations under unclear names.

The only problem is readability. Nothing is broken, but a reader cannot tell a read from a subscription without looking up what e() and f() mean. The plan is to call getValue() wherever e() reads a value and observe(this, …) wherever f(this, …) subscribes. That matches the calls already present in this method. I prefer this to adding a small wrapper or extension layer. The fields already expose the standard API, so an extra layer would only add another name to learn.

I need to keep the null semantics exactly as they are. The comments state the rules. The add-item path is skipped only while errorMessage holds TRUE, and null does not block it. The hidden start state for the FAB labels applies only when the value is exactly FALSE, so null or TRUE leaves the views as inflated. getValue() returns null when nothing is set, and the comparison still goes through hf.z_2.g, so each of these branches should behave as before. The observers keep the same lifecycle owner and the same e1_2 wrappers around ToolbarFabStyler, MainActivityCallback and FabVisibilityListener, so registration order and the translateX passed to FabVisibilityListener stay the same.

The same spelling appears in neighbouring classes that touch these fields, and I want them consistent too. MainActivityCallback reads and writes errorMessage, loading, selectedItem and count. OverlayClickListener reads and resets errorMessage. MenuItemClickListener checks it. TasksFragment and AssignmentsFragment read search queries and set completedFilter and filterState, including explicit null for "show all". In those places e() becomes getValue() and l() becomes setValue(). The null writes must stay null. In MainActivityCallback, getSettingsLive() and getThemeLive() are still read and written with e() and l(), and that needs a separate look. I am only converting the calls I can map with confidence right now.

I do not expect any other wiring to change. The view model field types stay as they are, and nothing new is introduced. Only the method names at the call sites change. The remaining places in the project that still use the short forms probably deserve the same treatment later, but each should be checked to confirm it is the same LiveData operation before it is renamed.

A test should confirm that behaviour is identical. When errorMessage is TRUE, showBottomDrawer returns early and an "_arg__add_item" intent does not post the FAB task. When it is null, the task still runs. The FAB labels get the translated start state only for FALSE. Setting loading, selectedItem or count through setValue still reaches the observers registered in the activity. In the fragments, choosing "show all", "uncompleted" and "completed" stores null, FALSE and TRUE respectively.